The view binding classes look up every view through a helper called `Utils.b`. The name says nothing about what the call does, and it does not match the binding helper API the rest of the project expects. The field lookups in InviteQRActivity_ViewBinding and its sibling binding classes should call the descriptively named required-view-with-type helper, `Utils.findRequiredViewAsType`. Each view and field should still be bound exactly as it is now.

The InviteQRActivity_ViewBinding constructor fills six fields, mBack, mTitle, mQR, mMemberAvatar, mMemberName and mInviteMember, through `Utils.b`. Each call passes the source view, a resource id, a "field 'x'" description and the expected class. That argument shape matches a "find required view and cast it" helper. The short name `b` is unclear, and I would rather the bindings read as the standard `findRequiredViewAsType` call. The same pattern appears in EventNoticeActivity, FeedbackActivity, SystemMessageActivity, ConsultingActivity, ResetPasswordActivity and probably other binding classes. I am changing the call name at every site together, so no class is left on the old name.

The arguments stay identical: the same ids, the same description strings and the same target classes, including CircleImageView for the avatar. Only the method name changes. The method name alone cannot show whether `Utils.b` is exactly equivalent, so I still need to confirm that the `Utils` class these files import actually provides `findRequiredViewAsType` with this signature. I also need to check that it keeps the behaviour of failing with the field description when a view is missing or has the wrong type. The unbind methods are outside this edit and still need a look. A useful check is to inflate each screen's layout, construct its binding, and assert that every field is non-null and of the declared type.